The sticker picker can crash while it loads its category list. The loading code runs off the main thread, and it calls getContext() and getActivity() again at each step. If the user leaves the editor or closes the panel partway through, the fragment is detached and one of those later calls returns null. The code then dereferences that null. The loader also leaves the TypedArray of category icons unrecycled. Loading should finish or stop cleanly no matter when the fragment detaches, without leaking the typed array, so backing out of the sticker panel never brings down the editor.

The loader first checks that getContext() is non-null. After that it calls getContext() several more times: to build the cat-face and dog-face categories, in a second null-and-resources check, to obtain the sticker_category_icons typed array, and once per category in the ContextCompat.getDrawable loop. It also checks getActivity() and then calls getActivity() a second time to post onCategoriesLoaded to the UI thread. This runs on a background thread, so the fragment can detach between any check and the next call. A passing check does not protect the call after it, and the StickerCatalog factories could receive a null context. The typed array from obtainTypedArray is never recycled.

The fix that fits this code is to read getContext() once into a local Context, return early if it is null, and use that local everywhere afterwards. Holding the local keeps the object alive for the length of this one load. That seems acceptable for something this short-lived, and it is better than scattering more null checks, which would still race. With the local in place, the second getContext() null check is pointless, so I keep only the getResources() guard. I apply the same pattern to getActivity(), taking a local Activity and posting through it. After the icon loop I call tempDrawable.recycle(). The early returns still skip the UI update, which is the intended behaviour once the fragment is gone.

Detach timing from a background thread is hard to pin down in a test. A useful test would drive the sticker panel, detach the fragment while loading is under way, and assert nothing throws. Related tests elsewhere in the editor cover similar lifecycle races, such as the overlay click before layout. I should also check whether onCategoriesLoaded itself needs a guard against running after detach.